Both car-service booking tests copy the same long setup before they get to the part they actually test. Each one serves the All Services feed, signs in a user with a saved home address and an e-mail, sets the home-screen city, opens All Services, taps the "Servicing" tile and waits for "Basic Service" to appear in the category screen. That makes the tests hard to read, and any change to the way into the category screen has to be made twice. The shared path to the category screen should live in one place, and each test should keep only its own routes and steps.

Today each of the two tests in CarServiceBookingTest does the same arrival sequence. It calls BackEnd.serve with the "/care/all-services/" feed (one Swift car and a "Servicing" category tile) plus the routes that test needs. It calls signedIn with a user config holding a home address at "12 MG Road, Bengaluru" and sets the e-mail to "asha@example.com". It gives AppController a home-screen city of "3". Then it opens DUAllServicesActivity through ActivityManager.openAllServicesActivity, waits for "Servicing", taps it, builds DUCarServiceCategorisedActivity from the next started intent and waits for "Basic Service". Every controller it builds is added to `opened`. After that the two tests diverge. The first goes through slot selection over two days. The second goes through the promo code checks. The duplicated block hides where each test really starts.

The only part that differs between the two copies is the set of extra routes. The first test serves pitstop services, two days of slots and the order POST. The second serves one service, one slot day, the two promo-code routes and the order POST. So I'll pull the sequence into a private helper that takes the extra routes as a vararg of Pair<String, String>. It serves the all-services feed followed by those routes in a single BackEnd.serve call, does the sign-in and navigation, and returns the category activity. Each test then begins with `val category = openCategory(...)` and keeps its next line, the tap on "Basic Service", as it is.

I could have gone further and folded more of the flow into the helper, for example the tap on "Basic Service" and opening the address sheet. But the two tests use different service lists, and the first test builds its service JSON with a local `service` lambda. Stopping at "category showing Basic Service" is the point where both tests are still identical. The helper's waitUntil on "Basic Service" works for both because each test's pitstop-services route includes that name. I'll state in the doc comment what the helper sets up: signed in with a saved home address, the given routes served, and the path from All Services to the category tile and its services.

One ordering detail matters. The all-services route has to be served together with the caller's routes in one BackEnd.serve call, as it is now, because a second serve call might replace the first set. I haven't checked BackEnd's behaviour, so I'll keep it to a single call and spread the routes into it. The "/discount/validate-promo-code/" entries keep their order relative to each other, which probably matters if matching is by first prefix. The `opened` list is still filled from inside the helper, so whatever teardown uses it still finishes the activities.

AppStartTest is getting the same treatment in parallel: its two home-screen tests move into a signedInHome helper that returns the ActivityController. That needs the ActivityController import there. This file already declares `opened` as ArrayList<ActivityController<*>>, so it probably needs no new import.

No behaviour under test changes, so the tests themselves are the check. Both should still pass with the same assertions: the promo_code=CARE10 field in the order body, "Basic Service" on the last sheet, and the slot checks in the first test. If either fails to find "Basic Service" in the category screen, then the route merging in the helper is wrong.